Test helpers in FoundTestSupport can only read visible text, or find a view by its text, from an entire Activity's decor view. Tests need to do the same inside a particular view subtree, such as a dialog's content or a single list row, so their assertions can be scoped to that part of the UI.

Right now texts(Activity) and withText(Activity, String) always start from activity.getWindow().getDecorView() and pass that root to collect. A test that wants to check only what a particular row or dialog shows has no way to narrow the search. It can also match a string that appears somewhere else on screen. The walk already takes an arbitrary root view, so the fix is to add View-rooted overloads. texts(View) calls collect with a null filter, which is probably how the Activity version gathers all text. withText(View, String) holds the existing search body. The Activity overload then just forwards its decor view, so its behavior stays the same.

The null-text case keeps the current rule: the found list is passed as null, so nothing is collected and the method returns null. A test should check that withText on a subtree finds a view inside it and does not find one that exists only elsewhere in the activity.